Several listener classes in app.ui.listeners3 have numbered names like ViewImageDownloadListener2, WhatsappDismissListener2 and WhatsappPageChangeListener2. These names say nothing about what the classes do. Give them descriptive names based on their role so the view-image screens are easier to read and maintain.

In ViewImage_Activity the download button gets a ViewImageDownloadListener2. That class shows a progress dialog, builds the save task from the image path, DownloaderUtils.instaSaverDir and DownloaderUtils.currentFileName, and starts it with ViewImageDownloadListener. Having both ViewImageDownloadListener and ViewImageDownloadListener2 is confusing because they do different jobs. One is the button's click handler and the other receives the download result. Renaming the click handler to ViewImageDownloadClickListener makes that split clear. I'm also renaming the dialog-dismiss singleton and the Whatsapp page-change listener, naming each after where it is used.

This is a pure rename. Behaviour doesn't change, and the constructors keep the same parameters. In ViewImage_Activity only the import and the setOnClickListener call need updating. The class declaration, its constructor, the dismiss listener's static instance field, and the callers in DeleteStatusClickListener and Whatsapp_ViewImage_Activity must all change together, or the build breaks. I still need to grep for any other references to the old names. Compiling the project is the main check, and tapping the download button should still save the image.